The one-second timer on the Exam2 screen never stops if the screen is destroyed without onBackPressed running. Each tick also leaves its Timer thread alive. I want the timer to stop once the screen is gone, and each tick to leave no thread behind.

StartTimer creates a new Handler and a new Timer on every call and schedules one TimerTask. The posted runnable bumps timer, updates textTimer and calls StartTimer again while isEnableTimer is true. Only onBackPressed clears that flag. If the activity is finished or destroyed some other way, the chain keeps re-arming against a dead screen. Every Timer also owns a background thread that nothing cancels, so a thread leaks with each second.

The loop already has the exact stop condition, so I'll add !isDestroyed() next to isEnableTimer there and avoid new lifecycle state. I'll make the scheduler final so the task can call scheduler.cancel() after posting its runnable. That is safe because each Timer carries only one tick. The posted runnable still runs, since cancellation only stops the timer's own thread. The same fix is needed in the sibling Exam1 and Word screens. A test should check that no further tick re-arms after destroy and that thread counts stay flat.